In the roulette dialog, pressing the double-reward button when no rewarded ad can be shown grants the spin's reward once. The double button then stays on screen, offering an ad that cannot play. Once the reward has been granted, the button should hide. The screen tests should cover this path and check that the ads screen really closes itself. This matters because a lingering button is misleading and invites repeated taps.

In RoulettePresenter, the branch taken when no ad is available calls rewardUser() and stops there, so the view keeps the double buttons visible. The fix is to also call viewState.hideDoubleButtons() in that branch. The presenter already has that view method, so the view needs no new state of its own. The comment there already says no ad is offered, so hiding the button keeps the screen matching that rule. The other option is to disable the button after one tap. That would still show an offer that cannot be honoured, so I prefer hiding it.

The roulette test in MonetizationScreensTest needs a new spin after the existing steps. It clears `shown`, clicks spinBtn, and polls until a win is shown. It records coins plus score and checks that doubleBtn is visible. It sets Appodeal.initializedTypes to 0 so no ad type is loaded, clicks doubleBtn, and restores the old value in a finally block. Then it checks two things: the total rose by exactly the shown amount (once, not twice), and doubleBtn is no longer visible. While I'm in this file, showAd should keep the AdsActivity it builds and assert isFinishing() after the wait. Right now it only starts the activity and never checks that the activity closes. Other changes, such as MonetizationTest's idle() calls and the PauseDialog listener fixes in MainFragment, probably need their own look.